The home screen's popup handling is wired to a binding that doesn't match the screen it runs on. PopupItemHandler expects a generic item binding, while the home fragment only exposes an untyped ViewBinding. Popup handling should work against the home fragment's own typed binding, so that the home layout's views can be reached without casts.

Right now PopupItemHandler takes an ItemBinding alongside the HomePresenter and a ComposeView. HomeFragment declares itself as HiltHomeFragmentBase<ViewBinding> and returns a plain ViewBinding from createBinding, even though what it actually inflates is FragmentHomeBinding. So the fragment has the right binding at runtime but throws the type away. Whoever builds the handler probably can't hand it the home layout's binding without a cast.

I'll make HomeFragment generic over FragmentHomeBinding and have createBinding return that type. Then I'll switch the handler's binding parameter to FragmentHomeBinding and replace the import. I'm not adding a cast at the call site, because tightening the generic lets the compiler check the wiring. Any code that reads views through the handler's binding needs a look to confirm those views exist in the home layout. The place that constructs PopupItemHandler probably has to pass the fragment's binding now. A test should build the handler from an inflated FragmentHomeBinding and show a popup item.